The trips screen in the Dortelor trips fragment has several stability and display problems. The app crashes when the user opens the trips menu and chooses to edit trips before the list has loaded. It also crashes when a trip-validation network call returns after the user has left the screen. Tapping "show all trips" after filtering by a type can show stale or duplicated day groups instead of a fresh full list. Reloading can likewise append duplicate day entries. The screen should tolerate early taps and late responses and always show a clean, non-duplicated list.

The fragment keeps tripsMap as a lateinit TreeMap, and any path that touches it before it is assigned throws UninitializedPropertyAccessException. The simplest fix is to start it as an empty TreeMap rather than guard every read. The adapter is also lateinit, and onEditTrips in the TripsMenuDialog callback uses it right away to enter multi-selection mode. If the user opens the menu before data arrives, that crashes. Here I think a guard is better than a default value. An empty adapter would need constructor arguments I would rather not invent, and editing trips makes no sense with no list anyway. So if the adapter is not initialized yet, I dismiss the dialog and return.

In the updateDortelorTripModel callbacks, both onFailure and onResponse cast activity hard to HomeActivity. If the fragment has been detached by the time the response comes back, activity is null and the cast throws. A safe cast with a null-safe call to hideLoading fixes this. The adapter.notifyDataSetChanged call in onResponse stays as it is.

For the list content, the grouping code rebuilds tripsMapWithDayKey from the distinct items and then adds one DortelorTrip per day into dortelorItemsForAdapter. It never clears that list first, so each rebuild appends day groups again. I clear the list before the loop. The tvShowAllTrips handler resets selectedTripType but keeps the old paging state. It needs to set loadMore back to true, clear itemsForAdapter and dortelorItemsForAdapter, and reset pageOffset to 0, so the unfiltered load starts from the first page. A test should check three things. Opening edit mode before load does not crash. A late validation response after detaching does not crash. Filtering and then tapping show-all gives each day exactly once, starting from the first page.